The schedule command screen needs ways to ask the user to confirm an action and to show a simple one-button notice. Today the shared dialog helper offers no such dialogs. Each should take a title, a message, button labels, a choice about whether it can be dismissed, and tell the calling screen which button was tapped.

DialogHelper already has one builder-based dialog. It sets a title and message, wires a negative button to listener.onCancel(), and calls show(). The schedule command detail screen and its add-condition fragment need two more kinds of dialog: a two-button confirmation, for things like discarding or deleting, and a single-button alert. I am putting them in the same object as two functions with their own small listener interfaces, ConfirmListener and AlertListener. I am not adding callbacks to the existing listener, because that would force its current callers to implement methods they never use.

The alert listener is nullable, since a plain notice often needs no follow-up. Cancelable is a parameter because some prompts must not be dismissed by tapping outside the dialog. The tests look up the newest dialog as an androidx AlertDialog and read its title and buttons. So the builder should probably be the appcompat one; I still need to check this file's import.